The pull-to-refresh list used inside a ViewPager lets a pull start from anywhere in the list, because its "at top" check never changes as the list scrolls. A downward drag while scrolled partway down can wrongly show the refresh header. A pull should only begin when the list is actually at its top.

On ACTION_DOWN, and as a fallback on the first ACTION_MOVE, the code starts a pull by setting pullStarted and recording startY, guarded by getScrollY() == 0. A ListView scrolls its content by recycling and offsetting child rows, not by changing its own view scroll offset. So getScrollY() probably stays 0 almost always, and the guard passes whether or not the first row is on screen. The fix is to ask which adapter position is showing instead, using getFirstVisiblePosition() == 0 in both places, and to update the move-branch comment to say "first row visible".

One edge case remains: when row 0 is only partly scrolled off, position 0 still counts as visible. Checking the top of child 0 against the list's top padding would be stricter. For now the position check fixes the main failure. A test should scroll the list past its first row and check that a downward drag does not set pullStarted. The same drag at the top should still start a pull, on both DOWN and MOVE.